The store preview test on the Browse map breaks under the current Browse screen. It builds MainActivity directly instead of starting the app the same way the other Browse, Filters and Search tests now do. It also looks for the store pins in a container that no longer holds them. The test should again open Browse, get past the age check, switch to the map page, tap the "Bakery North · 5" pin and check the store preview sheet. This matters because a stale test hides real regressions in the map preview.

Right now the test builds the main screen with Robolectric.buildActivity on MainActivity and runs setup. It then clicks navigation_browse, waits for the AgeConformBottomSheet, confirms it, and picks the second tab. After that it waits for R.id.browseMapPins to have children and taps the one whose texts include "Bakery North · 5". The sibling tests (BrowseTest, FiltersTest, SearchTest) now start the app through a shared launchMain() helper and read the map markers from R.id.browseMap. This test should follow them so that every test goes through the same startup path. That startup path probably applies experiment variants and other startup state that a bare buildActivity would skip.

The fix is small. Call launchMain() in place of the direct build, and point both the wait and the pins lookup at R.id.browseMap. I could keep a local buildActivity call. That would let this test drift from how the app actually starts, which is the failure I want to avoid. The two now-unused imports, MainActivity and Robolectric, go away. I should still check that launchMain returns an activity with supportFragmentManager and findViewById, because the rest of the test relies on both.

One edge case is that the browseMap group may hold children that are not pins. The test already filters children by their texts and takes the first one containing the bakery label, so extra children are fine. The wait condition is only that childCount is above zero. That might pass before the bakery pin is attached, so I need to check that the markers arrive together. The test should keep pinning down the same behaviour as before: tapping that pin opens a ZenmeLixSheet under FragmentBrowseMap.STORE_PREVIEW_TAG, and the checks that follow on that sheet.